Two Robolectric tests that share a file via FileProvider, the Excel mail-attachment test and the photo-capture entries test, fail or behave wrongly depending on run order. An earlier test's storage folder leaks into later ones. Each test should see its own storage location so results don't depend on order.

FileProvider keeps the path roots it has read in a static cache, sCache, and reuses them for later lookups. Under Robolectric each test gets its own external storage folder, but the cached roots still point at whichever folder an earlier test was given. So when ExcelActivityTest mails a file as an attachment, or EntriesTest takes a photo, the content URI probably resolves against a stale folder, and the test passes or fails depending on what ran first. There is no public way to reset that cache, so I'll clear the static map through ReflectionHelpers.getStaticField, casting it to a plain Map.

I'll put this in a small helper in Screens next to the other test utilities. It needs the FileProvider and ReflectionHelpers imports. Then I'll call it at the start of both affected tests, before any URI is built, so the roots are read again against the current test's storage. Other tests that use FileProvider may need the same call, which is worth checking. The check that matters is that each of these two tests passes whether it runs alone or after the other.